The history listener for the Firebase history list calls its logging, its Rx threading and the snapshot key lookup through short, unclear names such as `d.a.a_2.a`, `.a(...)`, `.b(...)` and `dataSnapshot.b()`. Nobody can tell at a glance which log level is used, which scheduler does the work and which one receives results, or what `b()` returns. I want it written against the standard, named APIs of the logging, RxJava and Firebase libraries, matching the favorite listener and the other classes being cleaned up alongside it. Behaviour must not change: the same logs, threading, caching and events.

Today, when a history child is added, `HistoryChildListener` reads a `RadioChannel` record and logs its key and timestamp. If the key is not empty, it asks `mDataManager.getRadioChannel` for the channel. The chain is configured with `.a(rx.a.b.a_2.a())` and `.b(Schedulers.io())`. On success it stamps the record's timestamp onto the channel, puts it into `FirebaseService.radioChannelHistoryMap` and posts a `RadioChannelEvent` on the main thread. On error it only logs. On removal it reads the key through `dataSnapshot.b()` and, if there is a cached entry, drops it and posts an event. The changed, moved and cancelled callbacks only log. Every log call goes through `d.a.a_2.a` or `d.a.a_2.c`. Nothing is wrong with the logic. The problem is that none of these names says what it does, so the file cannot be reviewed or safely edited.

The favorite listener in `FirebaseService` and `AlarmRingingController` use the same forms, so the mapping I choose has to be applied the same way everywhere. I map `a_2.a` to `Timber.d` and `a_2.c` to `Timber.i`, which keeps the two levels distinct. On the Rx chain, the `.a` that takes the scheduler from `rx.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`. The channel is loaded on io and the callback runs on the main thread, as it does now. The snapshot accessor `b()` becomes `getKey()`. I refer to `AndroidSchedulers` by its fully qualified name and add only the `timber.log.Timber` import. That keeps the edit small and matches how the favorite listener is being written.

I considered a shared logging helper or a reusable scheduler transformer. Both would add a new concept while the goal is readability, and the other classes simply call the libraries directly. Calling Timber and the RxJava operators inline keeps this listener in line with them. I also leave the order of `observeOn` before `subscribeOn` as it is. Reordering changes nothing at runtime, but it would make the edit look like more than a rename.

The edge cases stay exactly as they are. A record with an empty key is still skipped. A null channel result still writes nothing. The error handler still tolerates a null throwable in its message. In `onChildRemoved`, the log line still guards against a null snapshot, and a key that was never cached still produces no event. I am not reshaping any of this control flow, only the names of the calls.

Since this only renames calls, a test should pin the observable behaviour. When a child with a non-empty key is added and the data manager returns a channel, the channel ends up in the history map under its key, carrying the record's timestamp, and one `RadioChannelEvent` is posted. An empty key triggers no lookup. Removing a cached key takes it out of the map and posts an event, and removing an uncached key posts nothing. The project must still build with Timber and RxAndroid on the classpath, which I still need to check.